The Alipay payment task in the ball-king page fragment refers to RxJava and Alipay SDK types and methods by short, unclear names. It should use the libraries' public API names, so that its purpose is readable and it matches the other payment code being brought in line.

Today AlipayPayTask implements e.a.B<String> and its subscribe method takes an e.a.A<String> emitter. Inside, it builds a com.alipay.sdk.app.b_2 from dialog.getActivity(), calls b(payText, true), and hands the resulting String to emitter.a. None of those names say what they are. The same pattern appears in PaymentTool, which is moving to ObservableOnSubscribe, ObservableEmitter and PayTask, and in AlipayPayThread, which is moving to PayTask. So I want this class on those public names too: io.reactivex.ObservableOnSubscribe<String> with an io.reactivex.ObservableEmitter<String>, and com.alipay.sdk.app.PayTask with pay(payText, true).

PaymentTool moves to payV2, but I should not copy that here. payV2 returns a Map, while this task emits a String, and whoever subscribes probably parses that string. I keep pay, its arguments (including true) and the emitted value as they are. The overridden method stays named a, and the emitter call stays emitter.a. Those names still need a check against the RxJava dependency the project compiles with. A test should confirm that the task emits exactly the string returned by pay for the given payText.